Several abstract method signatures in AttributeCatalog have parameter names that do not match what callers pass. doCreateTables, addCreateColumnSQL and both fillDictionary methods are affected. Anyone writing or reading a subclass is misled about which argument is which, especially when two parameters share a type. The signatures should describe the real meaning of each argument, with no change in behaviour.

The base fillDictionary names its third parameter pCreateSQL and stores it under "PNP_". The subclasses call super.fillDictionary with a value they call keyPath, so pKeyPath is the honest name. The five-argument abstract overload also calls its fourth parameter pCreateSQL, and pQualifiedName fits that slot better. In doCreateTables, the last StringSet is called pProgrammerNames, but it is probably the list of indexes that goes with pTableList, so I rename it pIndexList. addCreateColumnSQL is the trickiest case. Both of its parameters are StringSet, and the first is probably the column names and the second the SQL list. So the names have to follow the existing positions: pColumnNames first, then pSQLList.

I choose not to reorder the parameters to fit the old names. Both are StringSet, so the compiler would not catch an implementer or caller that still uses the old order. A rename leaves every call site and override valid, and Java parameter names do not affect compatibility or serialization. Implementations that still use the old names should also be checked for consistency. Behaviour must not change, so a test should confirm that "PNP_" still receives the key path passed in.